In BorderPainter4, the local holding the bottom band rectangle is named strip1. That name suggests a numbered series of strips, but there is only one band, and it sits next to an int also called strip. Rename it so the painting code reads clearly. Behaviour must not change.

Right now the method works out the band height into an int called strip and its start row into stripY. It then builds a Rect named strip1 and fills it with colors.bottomBand() after the main fill and the optional separator line. The trailing 1 implies there might be a strip2, and strip1 sits confusingly beside the height variable strip. The comment already calls this rectangle "the band", so naming the local band makes the code match its own description. I am keeping strip and stripY as they are, because they really are the height and y of the strip, and renaming them would widen the change for no gain.

The local is used only in the constructor call and in the final canvas.fill, so both places change together. Nothing outside the method can see it. The fill order, the toIntExact overflow check and the colours all stay the same. No new test is needed: any existing test of painting order or of band geometry should pass unchanged, and that is the check that the rename is purely cosmetic.